The video player for camera (remote) album files shows the wrong controls. A Favourite button appears that only makes sense for the phone's own album, and a Download button appears that only the cloud player acts on. Users should see one working download control, and tapping it should open the download screen and save the clip.

Today the remote album test opens RemoteVideoPlayerActivity and downloads by tapping `second_linear_layout`. Nothing checks which other controls the player shows. The players probably share their layout with LocalVideoPlayerActivity, so `ly_favorite_panel` and `ll_download` likely leak into the remote player. A tap on `ll_download` does nothing there, because only CloudVideoPlayerActivity reacts to that id. The problem is in what the shared layout shows, not in the download itself.

I want the remote and cloud players to use the same slot for download: `ct_info_panel` with its `img_info` icon. The remote player hides the favourite panel and `ll_download` and keeps the info panel visible. CloudVideoPlayerActivity.onClick must treat `ct_info_panel` and `img_info` like `ll_download` and `iv_download`, and its test should download through `img_info`. Giving each player its own separate button would be the other way, but it would split the layout further. In the remote test I assert with isShown, not with the visibility flag, so a hidden parent also counts. The test then taps `ct_info_panel` and checks that FileDownloadActivity opens, that the file downloads, and that its duration is read as 10.